Every payment screen in the SDK reads and writes its intent extras with hand-typed string keys such as "userinfo_key", "sandbox_key" or "codapay_channel_key". One screen writes a key and another reads it, so both sides must spell it the same way. Nothing checks this. A single typo gives a silent null, and in the Codapay screen that becomes a crash when the channel is logged. I want each extra key defined once, in a place both sides refer to, so a mismatch cannot slip in. The key strings themselves and the flow between screens should stay the same.

Today the Codapay activity pulls the user info, server id, game code, extra data, sandbox flag and channel out of its extras using string literals. It then reuses that same bundle to start the web activity, adding "codapay_txn_key" and "codapay_item_key". The web activity reads those back with its own literals. The payway switch activity writes "codapay_channel_key", and the Codapay activity expects it. Because the channel is cast and then logged with toString(), a key that does not match leaves mChannel null and throws. The Google Pay and UniPin activities repeat the user info, game code, extra data and sandbox literals again. The root problem is that one logical key is spelled in several files with nothing tying the spellings together.

I'll put the keys as constants on PayConstant. The Codapay activity already imports its CodapyChannel type from there, so the pay-related keys naturally sit beside it rather than in a new holder class. A typed getter helper would also work, but it would mean more restructuring than the need calls for. The constant values have to stay exactly the old strings, including the odd "extra_date_key" spelling. Whatever code starts the payment flow probably still builds the bundle, and it would break if any value changed. That code needs a look too, so it can move to the same constants.

The Google Pay, UniPin, Codapay web and payway switch activities all get the same substitution, so the writers and readers share one definition. In the Google Pay activity I'm also replacing the bare response code 3 with the IabHelper constant and using shared tag and event names. A test should check that each constant equals its previous literal. It should also launch the Codapay activity with a bundle built from the constants and confirm the channel, sandbox flag and user info arrive, and that the txn and item reach the web activity.